When a new avatar is created, the first silk bag should be ready to open right away. Today the new user gets no ripe time for the bag, so a fresh player cannot open it until it ripens. The route also fetches the avatar store's state in its own way, separate from how tests reach it.

In AvatarRoutes the create handler merges the starter materials into the user record and replies ok. It never sets bagRipeAt, so the first bag's readiness depends on whatever the field holds by default. That is probably zero or unset, and the app may not treat that as ready. I want to set u.bagRipeAt to AvatarStore.now() at creation, which makes the first bag ripe at once. A far-past value would also pass, but "now" says what is meant and keeps later ripening times counted from a real moment.

I am also changing store() to call AvatarStore.of(Backend.state()) instead of calling part(...) itself. The new AvatarDressTest reads the same state through AvatarStore.of, and one accessor means the route and the tests cannot end up with separate store instances. A test should check that a freshly created avatar can open its bag right away. Whether the other bag routes accept a ripe time equal to now still needs a look.